The article screen's view model exposes its observable states (the current article, the loaded page, and flags for live programme, load more, notifications, photo album and poll, plus the test-helper image) without saying what kind of value each holds. Kotlin code on the screen has to cast every value it reads. The states should declare their value types so callers read them directly and wrong uses fail to compile.

Today `NewsArticleActivityViewModel` declares `articleState`, `articleRequests`, `liveProgramState`, `loadMoreState`, `notificationsState`, `photoAlbumState`, `pollState` and `testHelperState` as raw `f0_2`/`h0_2`. Kotlin sees their values as untyped, so callers such as the TTS player and the language dialog write `articleRequests.value as? Page` before they can reach the metadata. A wrong cast only shows up at runtime. The cause is the raw declarations, so I give them type arguments instead of spreading more casts: `String` for the article state, `Page` for the requests, `Boolean` for the menu flags, `Drawable` for the test helper. That means importing `nl.beltevia.news.models.Page`, and I still need to check that `Drawable` resolves in this file.

The constructor assignments and anything that posts into these holders must produce exactly these types. I need to check where the values come from, especially the `Boolean` flags and the test-helper image. `cookieWallState`, `debugSettingsState`, `languageChanges` and `selectedLanguage` stay raw for now. `selectedLanguage` and `languageChanges` are given language strings by callers, so they could be typed later. The existing `as? Page` casts become redundant but still compile. Mostly the compiler checks this. A test should confirm that observers of `articleRequests` receive a `Page` and that the flag states carry booleans.